The fragments that implement CallBackPrevious name their callback parameters getCurrentDataIpl and getPreviousDataIpl. These read like getter methods, which makes the callbacks harder to follow. The parameter names should read as plain data, such as currentData and previousData, with behaviour left as it is.

FragmentPrivousMatch implements CallBackPrevious with two callbacks. CurrentDataIpl does nothing. PreviousDataIpl stores its list in seriesFixtureDatas, hides relayt_check_network, and then either falls back to the connectivity panel or caches and shows the data. The parameters are named getCurrentDataIpl and getPreviousDataIpl. Inside the body, this.seriesFixtureDatas = getPreviousDataIpl looks like a method reference being assigned rather than a list. The fix is a rename to currentData and previousData, updating the one use in PreviousDataIpl.

Parameter names are not part of a Java override's signature, so the interface and its callers need no change. I also rename the same parameters in Fragment_currrentMatch, which implements the same interface, so the two fragments stay consistent. I don't rename the methods themselves, since they belong to the interface. The logic is unchanged, so no new test is needed; compiling both fragments is enough to confirm the rename missed nothing.